The consent-result broadcast receiver does not compile against the project's current APIs. It imports classes and helpers whose names are unclear and calls repository, account and use-case methods by names and parameter lists that no longer match. It also blocks: the guardian-of-child check collects the family-shares flow as if it would end, but that flow never completes, so answering a consent request for a guardian can hang. The receiver should build, handle the remote-consent result broadcast its manifest filter declares, record the answer, and drive people sharing without stalling.

Right now the receiver reaches its dependencies through a chain of unclear names. It injects itself by casting the result of T.w(context) to WeltaTroReceiverInjector. It tests social-id support with A1_2.n(buddyManager.buddyManagerCore). It types its consent repository as DeferredProvider. It calls getUserShareData2, setWeltaTroState2, getWeltaTroFlow with usablePeerId.id, and resolveUserId, and it reads accountId from the account info. None of these line up with what the rest of the project exposes, so I am replacing each with the real API: EntryPointAccessors.fromApplication for injection, isSocialIdSupported(false) on the buddy core, getSocialId(id, false) on the user-id map, getUserShareData, setWeltaTroState, getWeltaTroState2 taking the peer id itself, and userId on the account info. The neighbouring provider and view models are moving the same way, which tells me these are the right names.

The behavioural bug is in isGuardianOfChild. It calls observeFamilyShares().toList(), and toList suspends until the flow completes. The family-shares flow stays open, so that call never returns, and the start branch never reaches launchAndAwait. I am switching to getFamilyShares().first(), which reads the current stored list once. I could have kept a collecting form with a timeout, but there is no sensible timeout value, and a single snapshot is what the check actually needs. One edge case is that first() throws if the flow ever completes empty. Since the flow does not complete, I accept that.

The use-case calls also need their real parameter names. The start call becomes target, timestamp, notify, fromServer, force. The values stay the same: expireTime, false, true, and the "not guardian and social id supported" flag. Stopping becomes stopPeopleSharing, which takes separate shareId and fromId, both empty, then toId from toUserId, fromRep from isSocialId == 1, and resetGeoFence false. Finishing becomes finishSharing(userId, isMappedUser = false, notify = false). The WeltaTroEvent constructions go positional, probably because the event's parameter names do not match the ones used here, and position keeps the same order of content id, target, and state. The findTargetId call also passes the phone id first and the unique key second. That is probably the declared order, and I need to check it, because swapped strings compile silently.

The repository is now injected as the WeltaTroRepository interface, and getWeltaTroRepository casts it to WeltaTroRepositoryImpl, presumably because sendConsentResponse lives only on the implementation. That cast fails at runtime if the binding ever changes, so I need to confirm the Hilt module binds the implementation. startPeopleSharingUseCase becomes internal, probably because its type is not public and a public field of that type would not compile.

The receiver also needs names for the broadcast it handles. I am adding the action string the manifest declares, plus the content-id, "con" and "code" extra keys, to the companion. onReceive and the manifest have to agree on these, and other senders should be checked for matching keys. The stale imports go away, and DeferredProvider is no longer used here.

Tests should cover four things. The guardian check must return promptly against a family-shares flow that never completes, which is the regression. A consent result has to reach the repository's setWeltaTroState with REQUESTED as the prior state and emit an event with the right ids. getPeopleShareModel should fall back to the social id only when support is reported. Finally, the stop call should pass toUserId and derive fromRep from isSocialId.